The home screen adapters that bind poster cards set visibility with bare integers such as 8 and 0 instead of the named View constants. Anyone reading the binding code has to remember that 8 means gone and 0 means visible, which makes it easy to misread or get wrong when someone next edits how ratings, quality badges, extra info and health bars are hidden and shown on recycled cards. The code should say what it means. There are also small leftover temporaries that add noise. Behaviour on screen must not change.

In MixedContentAdapter's bind path, a recycled holder is reset first. The rating, the quality badge (holder.subtitle), holder.extra and the health bar (holder.container) are all hidden with setVisibility(8). The rating and the health bar are then shown with setVisibility(0) only when the item has data: a rating that is not null, not empty and not "0", or a health entry that is less than a day old and whose status ordinal maps to a colour. The comments already say "View.GONE", yet the calls pass raw numbers. Nothing is broken at runtime, because GONE is 8 and VISIBLE is 0. The gap between what the comment says and what the code says is the whole problem.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. That is a direct substitution with identical values. I'm not moving the resets into a helper or a holder method. Every call site should stay readable where it is, and the change should stay mechanical. In the health-bar branch, entry is copied into entryVal only so it can be null-checked. I believe entry is a local var there, because it is reassigned to null when it is a day old. If so, Kotlin smart-casts it after the null check and the copy can go, with entry.status.ordinal used directly. I'll confirm entry is a local var and not a property before dropping the copy, or the compiler will refuse the smart cast.

ContentGridAdapter has the same pattern and also carries a redundant subtitle/quality alias pair, so it gets the same treatment. Other adapters in the project may use literal visibilities too and still need a look. A test should pin down that behaviour is unchanged. A recycled holder bound to an item with no rating, or a rating of "0", leaves the rating GONE. An item with a real rating shows "★ rating" and becomes VISIBLE. A health entry whose ordinal has no colour leaves the bar GONE, and so does an entry that is a day or more old.